Tests now need to tap checkbox-like controls, such as the points-deduction toggle on the cloud confirm-pay page. The test helper `Views.tap` rejects them as doing "nothing". Tapping a checkable view should count as a real action, so tests can toggle these controls the way a person would.

`Views.tap` first checks that the view is shown and has a nonzero width and height. It then calls `performClick` and throws "does nothing" when that returns false. `performClick` returns true only when a click listener ran. A CheckBox with no click listener still flips its checked state, and anything that listens for the check change still sees it, yet `performClick` reports false. So toggling `point_check` fails the assertion even though the tap had a visible effect. I could give the widget a click listener in app code, but that changes the app to suit a test helper.

So I'll accept the tap when the view is `Checkable`. `performClick` has already toggled it, so the state changed. The on-screen and size checks stay as they are. Plain views with no listener still throw, so a dead button is still caught. The confirm-pay test pins this down: turning the toggle off shows ￥69.90 to pay, and turning it back on shows ￥19.90.